The token refresh in BaseViewModel looks up the io scheduler and null-checks it, but never uses it. Readers may think the refresh is pinned to that scheduler when threading is decided elsewhere. The dead lookup should go, with refresh behaviour unchanged.

Right now the refresh path wraps the flowable in FlowableRetryBiPredicate with TokenRetryPredicate, then in FlowableSingleSingle. It then fetches Schedulers.io() into a local, runs Objects.requireNonNull on it, and hands singleResult to scheduleSingle. Nothing ever reads that local. The threading comes only from scheduleSingle, and the comment beside it says the result, a failed refresh included, arrives on the Android main thread. The leftover lookup suggests an io hop that never happens. I'll delete the two lines and not wire the local in with subscribeOn. That would change which thread the refresh subscribes on, and it is probably scheduleSingle's job to pick it, though I still need to check that helper.

Schedulers.io() only returns a shared scheduler, so dropping the call should have no side effect. The checkNotNullExpressionValue message still mentions io, and it is only a label. Tests should show the refresh still retries on token errors, and that both the success and the failure reach the main thread through scheduleSingle.